The card model uses field names that don't say what they hold, and that makes the code hard to follow. On Player, the star rating lives in `slot`, the path to the star-card graphic lives in `description`, and the card's image lives in `summary`. On SwapCard, the back-reference to its Player is called `account`. Anyone reading the code is misled about what these values are. Behaviour should stay exactly as it is.

In CardCollection, the star count parsed from field index 3 goes into `card.slot`. A loop then checks that value against 3, 4, 5 and 6, picks a star-card PNG path and writes it into `card.description`. If the count is anything else, it skips the card with `continue`. `setCardImageRecord` pulls the CardImage out of `summary`, while `addCard` and `placeCard` store the Player on `swapCard.account`. None of these names match their contents: a "description" that is really an image path is the worst of them. So the fix is a pure rename: `stars`, `starCardImagePath`, `cardImage` and `player`.

I'm renaming the fields outright instead of adding accessor methods with clearer names. Everything around this code already works through public fields, and keeping the old fields alongside new ones would leave two names for one value. Since these fields are public, every use across the codebase has to move in the same step: SwapCard's `getPosition`, `save`, `delete` and `writeCards`, plus CardTray, MessageBox and Downloader. The `getSummary` accessors on the screens become `getCardImage`, which SaveImageAction depends on. The tests that read `summary.recordId` need updating too. I also need to check whether anything reads `description` expecting real text, since that field now goes away.

The compiler catches any missed reference. The existing tests then pin down the behaviour: MemoryFullTest and RulesTest should still see image record ids on owned cards, and the star mapping should still skip counts outside 3 to 6.